On the conversation screen, the option to send through the phone's own SMS never shows on KitKat and later. It is hidden when the screen sets up and nothing shows it again, so users who made this app their default SMS app cannot choose phone sending. It should appear exactly when this app is the default SMS app, since that is the only case where the phone can send. It should stay hidden otherwise. The phone tests should also cover the visibility, and that tapping the alert icon on a failed message sends it again.

In smsPart's setup, smssms is set to GONE. There is then a KITKAT version check whose body is empty, so on every recent device the phone-send option stays hidden. The view is probably the one the tests reach as R.id.smsTypeSMS. Meanwhile SMSSendFunction's "mobile" path only sends from the phone when this app is the default SMS app, and shows a sign-in prompt otherwise. The UI never offers that path, even when it would work. The empty check looks like the spot meant to decide this, so I fill it rather than add a new one.

The condition is getPackageName() equal to Telephony.Sms.getDefaultSmsPackage(this), which needs the Telephony import. It ties the option to the same default-app state the sender relies on. I keep the default as GONE and only switch to VISIBLE on a match. Below KitKat the option stays hidden as before. The check runs once at setup, so if the default app changes while the screen is open, it only updates on the next setup. I leave a short comment saying why it is gated. In SMSSendFunction I only tidy the import order and rewrap its class comment; its behaviour stays as it is.

For tests in PhoneSmsTest, the delivered-message test runs as the default SMS app. Before clicking the type option it should assert that smsTypeSMS is VISIBLE, because Robolectric's performClick would pass even on a hidden view. The sign-in-prompt test, where the app is not the default, should assert GONE. I also extend the failed-send test and rename it to match. After the failure it taps alertICO on the first row of the smsShow list and expects the status "Sending". It then fires OK through the sent and delivery intents and waits for "Delivered". Last, it checks that the text "ვერ გავა" is unchanged on the first item.